Two test classes build the same one-leaf AMAP fixture by hand. Each creates the Scenes and Plants folders, writes a single-leaf plant to Plants/tree.opf, and writes a plot file. The scene-loading test does it once, and the ray-tracer test for the "leaf hit after a soil hit" bug does it again. The copies can drift apart. If the fixture then changes in one place only, the two tests end up checking different geometry. I want one shared place to build this fixture, so the ray-tracer test and the scene test use exactly the same plant and plot.

Today AmapSceneTest.plantsStandAtTheirPositions builds an ArchiTree with a PLANT root and one LEAF node whose MeshGeometry is a quad. It saves the tree with OPFWriterV2 as tree.opf and writes elaeis.plot. ARTTest.leafHitAfterSoilHitIsNotSoil repeats the same tree, mesh and plot text, except that the plot is named s.plot and starts with "s 1". The plot name is the only real difference. The .scn and radiative-model files really do differ between the two tests, so they stay with each test.

I'll turn the fixture into a public static method on AmapSceneTest that takes the temp dir and a plot name. It writes Plants/tree.opf and Scenes/name.plot, with the name also used as the first token of the plot file, and returns the Scenes path. Each caller then writes its own .scn. For ARTTest to reach the method across packages, the class itself has to become public. A separate fixture helper class would also work. For now, keeping the helper next to the scene test that owns this fixture is the least disruptive option. I'll move the comment describing the plant (cm, a leaf of 40 x 20 at height 50, 30 off its foot along x) into the helper's Javadoc.

ARTTest then loses its jeeb.lib structure and OPFWriterV2 imports and imports AmapSceneTest instead. Point3f probably stays in use elsewhere in that test, so I should check that before dropping it. The plot text must stay byte-for-byte the same for both names, so neither test's expected positions shift. Both tests should keep passing unchanged. That shows the shared fixture reproduces what each of them built before.